When an order push notification arrives while the order detail screen is already in front, nothing on that screen changes. If the push concerns the order being viewed, its new status (for example, that it has been delivered) is not shown. If it concerns a different order, the screen does not switch to that order. The open detail screen should load and show the order named in the push, without starting a new activity. This matters because users watching an order expect live updates from pushes.

Today, when NotificationHelper sees an order push and asks App whether "OrderDetail" is resumed, the screen in front has nothing listening. OrderDetailActivity only reports pause and resume to App, so the notification path has nowhere to deliver the order id. The missing piece is a receiver inside the activity for the "OrderDetailBroadcast" local broadcast, which carries the id as a string under "int". On receipt it should set orderId and call presenter.loadOrderDetail. Registering in onResume and unregistering in onPause keeps the receiver alive exactly while App believes the screen is in front, so the two states cannot drift apart. I could restart the activity with a new intent instead, but that is the behaviour we want to avoid here. The sending side in NotificationHelper still needs a look to confirm it uses the same action and extra key.

The existing tests build their orders through ShopTest. This test needs real orders whose status can be changed, so NotificationReceiverTest should extend OrderTest, which probably provides placeOrders and a server with setOrderStatus.

The test should place two orders, set the first to status 3, and open its detail screen, which should show "On the way". It then moves the order to status 4 and pushes for the same id, which should show "Delivered". Next it pushes for the second id, and the screen should show that order's tracking code in the "Tracking code: EM-%06d" form. Throughout, started() must stay null, and the test pauses the controller at the end so the receiver is unregistered.